The express ad listener reaches the config-enabled switch, the default result code and the current-activity check through different helpers than the rest of the ad code. This lets the popup and interaction paths drift from the manager's behaviour. They should share one source of truth for each check.

When an express ad is clicked, ExpressAdListener reports result 4 to its callback. It then asks RapidResponse.isConfigEnabled() whether to notify AdController of the interaction. For the popup path it takes its default code from SdkConfig and calls SdkUtils.isActivityExcluded to test the activity, while MiAdManager uses SdkUtils.isActivityClassAllowed for the same kind of question. AdLoader already exposes isConfigEnabled and is becoming the home for shared switches, such as the popup-disable rollout check that is being pulled out of showPopupAd. Keeping parallel helpers means two places can answer the same question differently.

So I point the listener at AdLoader.isConfigEnabled and take the default code from AppUtils. I route both the listener and MiAdManager through a single SdkUtils current-activity check, so they agree on what "this activity is on top" means. The surrounding try/catch stays, so a throwing check still falls back to false. The local in the listener is still named excluded, but it now holds a different check's result. I need to look at how it is used further down the popup branch, so the condition still reads the way the new check intends. A test should pin down that the interaction is notified only once when the config is enabled, and that a throwing activity check yields false.